Tests that run after an earlier test application has done a camera start inherit the audio engine's process-wide state: its libraries count as already loaded, tied to the loader that earlier application set. Each test's application should start the audio engine as a fresh process would, so audio tests don't depend on test order.

Between applications, the lifecycle plugin already clears process-wide state that would otherwise leak from one test to the next. It resets the crash catcher's initialized flags and closes open mini programs, among other things. Nothing clears ThingAudioEngineManager, though. Its mIsLibLoaded flag and its builder stay set once an earlier application's camera start has loaded the libraries. A later test calling ThingAudioEngineManager.init on its own application then probably skips loading, or reuses a builder that points at the old loader. That matters now because a new detector test calls init and getVoiceDetector directly.

I set both fields back, mIsLibLoaded to false and builder to null, with the same reflective set the neighbouring resets use. That keeps production code free of test-only reset methods, matching how the crash catcher is handled. Clearing only the flag would leave the stale builder, and clearing only the builder would still skip loading, so both have to go. I still need to check that these field names match exactly and that set reports a missing field rather than ignoring it. A useful check is that an audio test running after a camera-starting test gets the same detector results as when it runs alone.